The screens now being brought into the app (panel views, the activity's control factory, launch handling) need to ask the application configuration for things it cannot answer. The loaded metadata session collects themes and rules but cannot look one up by name. Panel definitions cannot be found by name at all. There is also no answer to application-level questions such as whether data is per user, which login settings apply, or what name opens another object. Screens should be able to resolve these by name, case-insensitively where the metadata is, so that panels open and their events run.

Today `AppConfig.Session` is only filled during the metadata load. It stores themes in a list, rules in a list, deep links and config entries in maps. Nothing reads them back by name, and panels are not held at all. The view code, such as `ControlFactory`, expects a panel's definition to be a `Form` it can take events from. The app configuration itself offers no repository, data store, authentication settings or URL for an object. So the screen layer has nowhere to get any of this.

For panels, I plan to load lazily in `findDefinition`. Lower-case the name with `Locale.ROOT`, check a `forms` map, and otherwise read the definition through `DataLoader.load` with the app runtime's context. Wrap the definition in a `Form` and cache it. Reading every panel file when the session loads would be the other obvious route. But most panels are never opened, and the session has no list of them to read from, so on-demand with a cache fits better. An unknown name returns null and is not cached, so a later request tries again. `findFormDefinition` only adds a null guard. Both return `Object`, because callers probably test with `instanceof Form`, as `ControlFactory` does.

For themes and rules, a linear scan over the existing lists is enough; these lists are small and are filled by appending. Rules compare with `equalsIgnoreCase` and skip null entries, since `addRule` does not reject nulls. Themes compare exactly, because I have no sign that theme names vary in case. The application-level answers follow from how this app works. Each device holds one user's database, so `isMultiUser` is false. The shared store's `sync` throws `UnsupportedOperationException`, so a caller that wrongly syncs fails loudly rather than silently. `getAuthenticationConfig` returns the metadata root, or null before metadata exists. `getUrlFor` returns the object name unchanged. `getRepository` hands back the session.

The callers in the view and factory code, and the `Form` constructor taking a `ValueReader`, still need a look to confirm they match these signatures. Tests should pin down several behaviours. `findDefinition` returns the same instance for "Main" and "MAIN". An unknown panel gives null and is not remembered. `findFormDefinition(null)` returns null. `getRule` matches regardless of case and tolerates a null rule in the list. `getTheme` returns null for an absent name. `getAuthenticationConfig` is null before metadata loads. `getDataStore().sync()` throws.